When the user deletes a formatting symbol in the middle of the text field, the extra digit that should go with it is removed from the end of the text instead. That corrupts the number. The digit next to the deleted symbol should be removed, wherever the deletion happens.

The TextWatcher in this test activity notices in beforeTextChanged that a deletion is removing a symbol, and it sets mRemovedSymbol. Later, when that flag is set, it detaches itself and calls editable.delete(editable.length() - 1, editable.length()), so it always drops the last character. That is only right when the user deletes at the end. A backspace over a symbol in the middle removes an unrelated trailing digit and leaves the digit in front of the symbol. The position of the deletion, the start argument i, is known in beforeTextChanged, but it is thrown away.

I'll record that start index in a new field, mRemovedAt, next to the flag, and delete the single character just before it, from mRemovedAt - 1 to mRemovedAt. If the symbol was at index 0 there is nothing before it, so I guard with mRemovedAt > 0 and skip the delete, which avoids a negative range. The flag reset and the detach/reattach of the listener stay as they are. Tests should check a deletion at the end (same result as before), a deletion of a mid-string symbol removing the preceding digit, and a deletion at index 0 leaving the text alone.